In video preview, pressing the shutter is silently refused whenever a global flag named as if it tracked sync state is set. The name hides the real reason, which is that recording should not start while the battery is critically low. The guard and its flag should say exactly that.

Right now `onShutterPressed` does nothing unless `cameraManager.isLive()` is true. In `VIDEO_PREVIEW` it returns early when `AppConfig.isSynced` is set, and otherwise calls `startVideoRecording()`. The method comment describes the same rule. The behaviour is fine. The problem is the name: `isSynced` suggests something about synchronisation, so anyone reading the shutter logic cannot tell why recording is blocked.

I'll rename the public static field in `AppConfig` and keep its default of false. I'll also update the check and the comment here. I prefer renaming to adding a second battery field next to `isSynced`, because two flags would have to be kept in step. Every reader and writer of the old field elsewhere in the project still needs a look. Whatever sets the flag must now mean "battery critical", or the guard will fire at the wrong times.

Other cases in the switch, including the branch that calls `onRecordPressed()`, are not gated by this flag. That stays the same.

A test should pin down three things. With the camera live in `VIDEO_PREVIEW` and the flag true, `startVideoRecording` is not invoked. With the flag false, it is invoked. When the camera is not live, nothing happens either way.